Toast calls across the app go through several differently named ToastUtil entry points: an opaque `a`, `showToast`, `toast`. Readers can't tell what each call does. We want one clearly named short-toast call used everywhere, including this settings screen's rapid-click and no-permission messages.

This activity shows two toasts through `ToastUtil.a`. One is the "click too fast" message from the `ClickThrottle.isRapidClick()` guard, which runs before dispatch by view id. The other is the no-permission notice from `hasOwnerPermission` when the role is not exactly "owner". The name `a` says nothing about the duration or behaviour of the toast. Other screens call `showToast`, `toast` or `showToast(activity, ...)` for what is probably the same short toast, so the API looks fragmented. I'll point both calls here at `showShortToast`, which accepts a resource id, and leave the surrounding logic exactly as it is.

This only works as a project-wide rename. The same switch is needed in the add-device, quick-add, mine, home fragment, function-item and pad settings screens, including the string overload and the overload that takes an activity. Whether the old entry points can go away still needs checking for remaining callers. Tests should pin that a rapid click still shows the click-too-fast message and returns early, and that a null or non-owner role still shows the no-permission notice and returns false.